PhotoworkReportActivity still imports observeNetView from app.lib.core.viewmodel and calls it as a free function. Other screens now use the shared app.ext.viewmodel helpers, so this screen is out of step and will break once the old helper path goes. It should build against the shared helpers and behave exactly as before.

Right now this activity gets observeNetView from app.lib.core.viewmodel and calls it with viewModel.photoWork, this and this, plus a lambda. The lambda rebuilds the item list only when result.data is non-null. Other screens like ClassListActivity, ChatActivity and Ai2WrongTopicActivity are moving to the app.ext.viewmodel versions. There observeNetView is an extension on the LiveData, with the owner and the view as its two arguments. I could keep a local shim with the old signature, but that keeps two call styles alive. Switching the import and the call site is the smaller and more consistent fix.

The lambda body stays as it is. Results without data should still leave the list untouched, and items should still be cleared and refilled when data arrives. I still need to check that the new extension hands error and loading states to this activity the same way the old helper did. A quick check should open the report, confirm the list fills once data loads, and confirm a failed load changes nothing.